The refund-application tests in OrdersTest hard-code the reason strings they expect: "商品质量问题" after tapping the quality option, and "不喜欢" as the default reason when the user confirms without choosing. These tests break whenever the reason labels or the default selection in the popup change, even though the refund flow still works. I want both tests to check that the reason the user sees selected is the one shown on the form and sent to the server. They should not depend on a fixed label or on which option happens to be the default.

Right now the first refund test taps `rb_quality` in the reason popup and confirms. It then asserts that `tv_apply_reson` reads "商品质量问题" and that the server record's `refundReason` has the same literal. The second test opens the popup and confirms without touching any option, then expects `refundReason` to be "不喜欢". Both tie the test to copy in the layout or string resources and to whichever radio button is checked by default. What matters is that the selection flows through the UI into the submitted order, not the wording.

For the explicit-choice case, I'll switch to tapping `rb_wrong_good` and keep a reference to that TextView, then compare against its `getText()` both on the form and on the server. The reason for changing which button is tapped is unclear from the lines alone; I assume `rb_wrong_good` is a reliable non-default option. Reading the label from the view means the assertions follow any wording change. For the default case, I'll grab the `rp_reason` RadioGroup from the popup before confirming. I'll resolve `getCheckedRadioButtonId()` to a view through `popup().findViewById` and record its text, then assert the server value matches. That test then still fails if the confirm path drops or substitutes the default, without pinning which option the default is.

One edge is that if nothing is checked, the checked id is -1, `findViewById` returns null, and the test fails with an exception rather than a clean assertion. That is still a failure, which is acceptable. I need a `RadioGroup` import. The other assertions stay as they are: status 6, refund description, refund way "2" or "1", and image count.